The UPN QR code writes a hard-coded code length in field 19, chosen only by whether amount, payer IBAN and deadline are set. When the real field contents differ in length, the value is wrong and scanners may reject the code. The field should reflect the actual encoded length.

Right now field 19 is filled from a small decision tree. If paymentAmount is null it is "152". If the amount is set and payerIban is blank, it is "183", or "194" when a paymentDeadline exists. If payerIban is present it is "238". These constants look like lengths for fixed-width fields, but the other lines carry variable-length text such as names, addresses, purpose and recipientCity. So the declared length goes out of sync with the real payload whenever those values are not padded to a fixed width, and a strict reader then sees a mismatch.

I'll compute the value from the data instead. The length is the sum of lines 0 through 18, each counted together with one LINE_SEPARATOR, formatted as three zero-padded digits. Adding more hard-coded cases would just repeat the same fragility.

This assumes every lines[i] up to 18 is non-null by this point. Empty optional fields need to be empty strings rather than null, and I should check that they are initialised that way.

Tests should pin this down. Build codes with and without amount, IBAN and deadline, then check that field 19 equals the length of the text before it. Also check the format stays three digits.